The log screen still calls the multi-type adapter through its old member names, setData and extra. Those names no longer match the adapter's current API, so LogFileActivity fails to build or falls behind the rest of the app. The screen should fill the list and wire item callbacks through the adapter's current API, with unchanged behaviour.

Today LogFileActivity builds a MultiTypeAdapter2 of type 8 in its view setup. It assigns a CallbackDispatcher(26, this) to the adapter's extra field and attaches the adapter to the presenter's recyclerView. Later initData sorts a filtered copy of the FeatureLog entries with SortComparator(16) and hands that list to setData. The adapter's members are being renamed across the project: the filled list now goes through submitList and the item callback through listener. Other screens are moving to the same clearer names (MutableLiveData, ViewModelProvider, ViewBinding), so this screen has to follow.

I only swap the member names here. The sorting, the filtering of a copy, and the order of setup stay as they are. initData still relies on logAdapter being created first. I should check whether submitList keeps the old setData semantics, mainly whether it replaces the data and refreshes at once, or diffs and so needs a fresh list each call. Passing a new ArrayList each time covers the diffing case. A test should confirm the log rows still appear in sorted order and that tapping an item still reaches the dispatcher.